Labels misbehave in two ways. When a label is scaled, right- or bottom-aligned text lands in the wrong place; it only lines up at scale 1. The drop shadow also gets out of sync: turning it off leaves it on screen, and a shadow created through shadow configuration stops following text changes. Right and bottom alignment should hold at any scale, and the shadow should always show the current text and appear only when enabled.

In alignText, the TOP and LEFT cases subtract (size − scaledSize)/2. This matches scaling about the centre, where the visible content starts at half the difference. BOTTOM and RIGHT instead subtract size + (size − scaledSize). At scale 1 that reduces to size, which is right, but at any other scale it is off. With centre scaling, the visible far edge sits at (size + scaledSize)/2 from the origin, so that is what BOTTOM and RIGHT should subtract. It keeps the same result at scale 1 and is consistent with TOP and LEFT. A test should scale a label, align it right or bottom, and check that the scaled far edge meets the anchor, with a scale-1 case to confirm nothing moves there.

For the shadow, setText only forwards text to shadowText while withShadow is true. If the shadow is switched off, the text changed, and then switched back on, the shadow shows stale text. Disabling the shadow also never hides shadowText. I will forward the text whenever shadowText exists, and make the shadow toggle set its visibility to match. The comment in initShadowLabel suggests setShadowConfig probably creates the shadow when none exists. In that path withShadow stays false, so the label draws a shadow it considers disabled. Setting withShadow to true inside initShadowLabel fixes that. Tests should check that toggling the shadow off hides it, that text changes while it is off still show after it is re-enabled, and that configuring a shadow turns it on.